The points-loading code in MyDenimDoller reads hit-date values from PointsHandler into locals that are never used. These dead variables clutter the code and trigger unused-variable warnings. One of them, transInHitDate, even reads the status field rather than a date. They should go.

After parsing, MyDenimDoller reads each list from pointXMLHandler along with its status and a date/time value from the PointsHandler statics. The date locals are redeemHitDate, referalHitDate, transOutHitDate, transInHitDate and rewardHitDate. None of them is used later, so they only add warnings. transInHitDate reads PointsHandler.transInUpdateStatus, which looks like a copy-paste slip. Since nothing consumes it, deleting it is cleaner than rewiring it to a date field.

The fix is to drop the five locals and keep the status locals, which are probably used by the database update that follows, so I leave them alone. Dead date locals for four of the same lists exist in another activity's loading code, so I remove them there too. I'm also cleaning up similar no-op leftovers in other classes. Reading a static field has no side effects, so behaviour stays the same. The only real check is that the build still compiles and that points data still loads and saves as before.